In the clean-task stop thread, the result of deserializing the task's protect detail JSON into a RestCleanStartInfo is still cast explicitly, even though the JSON helper already returns the requested type. The redundant cast clutters the code and draws warnings. It should go, with behaviour unchanged.

The stop thread builds a JSON string by wrapping the task's bare protectDetail array under a "protect_detail" key. It then calls JSONUtil.getInstance().fromJSON with RestCleanStartInfo.class and casts the result to RestCleanStartInfo. Since the call already passes the target class, fromJSON is probably generic and returns that type, so the cast adds nothing and likely raises a redundant-cast warning. I'll drop the cast and assign the call's result directly to startInfos.

I should confirm that fromJSON really has a generic signature keyed on the Class argument. If it returns Object, removing the cast won't compile. Runtime behaviour stays the same: the same string is parsed into the same type, and getProtectDetail feeds the same list. Nothing else needs to change. A test is hardly needed, but an existing one that parses a sample protectDetail array and checks the resulting list is enough to show nothing moved.